Screens across the SDK read the configured orientation in inconsistent ways. Some compare it against bare 0 and 1, and the guest-binding screen compares it against Android's own orientation constants. Every screen should check the setting the same readable way so a landscape or portrait choice is always honoured.

Right now the guest-binding screen's setContentView checks SuperSDKManager.screenOrientation against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. It then picks the landscape or portrait layout, skipping setRequestedOrientation on API 26. It works only because those platform constants happen to be 0 and 1, the same raw values the login, debug, announcement, payment and web-view screens compare against. That coupling is accidental: the SDK setting is its own concept, not an ActivityInfo value. Any change to how the SDK encodes orientation would silently break this screen, along with every screen comparing against 0 and 1.

So I am comparing against SuperSDKManager.Orientation.LANDSCAPE and PORTRAIT here, and making the same switch in the other activities instead of keeping magic numbers. I need to confirm the declared type of screenOrientation matches those constants so the == comparisons compile and mean what they say. The API 26 guard and the layout choice stay as they are. A test should pin that each setting selects the matching layout and requested orientation, and that any other value leaves both untouched.